When the event option dialog is opened on an event pane whose time filter already has a start time, and the user presses OK without touching anything, that start time should still be in place afterwards. Confirming the dialog unchanged must not reset or drop the stored filter.

The event pane holds its time filter as a two-element Date array, start and end, and the option dialog gets loaded from it through setEventFilter. A filter with only a start time (end null) is a normal case. Pressing OK writes the dialog's state back to the pane, so if the dialog fails to pick up the start date when loading, or rebuilds the date from its widgets badly on OK, the pane ends up with a different or null start. I still need to check how setEventFilter fills the dialog and what the OK handler writes back before I decide where the fix belongs.

The test should pin down exactly this round trip. It logs in, sets a start date of 10000 days after the epoch with no end, and opens the dialog on the pane. It clicks the OK button, located by the label stored under the desk's "ButOk" property, inside invokeAndWait so it runs on the EDT. Then it asserts that getTimeFilter()[0] equals the original start date. Comparing with equals makes this depend on millisecond precision. If the dialog only keeps whole days or minutes, I can probably avoid trouble by choosing a value that falls on a UTC midnight, though that could still be off in another time zone.